The Notification class implements Parcelable, but its static CREATOR is declared as a creator of HomePage. It builds HomePage objects from a parcel and returns HomePage arrays. So when a Notification is unparcelled, for example after being passed in an Intent or Bundle, the framework gets back the wrong type or a type mismatch. Notification should round-trip through a Parcel as itself. CREATOR needs to be a Parcelable.Creator<Notification> that rebuilds Notification instances and allocates Notification arrays.

Today Notification's CREATOR is typed Parcelable.Creator<HomePage>. Its createFromParcel goes through readHomePage, which returns new HomePage(in). newArray goes through newPageArray, which allocates HomePage[]. The write side is Notification's own writeToParcel, which ends by calling mHomePage.writeToParcel(dest, 0). So anything that reads a Notification back through the CREATOR field gets a HomePage, built by reading a parcel that was laid out by Notification. That is wrong in both type and content. It looks like a copy-paste from the HomePage class that was never retargeted.

The fix is to make the creator generic over Notification. The two overridden methods, createFromParcel and newArray, then return Notification and Notification[]. The helpers follow them: readHomePage becomes readNotification and returns new Notification(in), and newPageArray becomes newNotificationArray and allocates Notification[]. I could keep the helper names and change only their types. Renaming them keeps the names honest about what they build, and since they are public members of an anonymous class, nothing outside the class can call them by name. The arithmetic on multiplierValue, addendValue, modulusValue and remainderValue, and the switch in createFromParcel, I leave exactly as it is. Only the types and names move.

This relies on Notification having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them, including the nested HomePage. I need to check that constructor exists and matches. The related Parcelable classes are getting similar fixes at the same time, but they don't affect this code. A test should write a Notification to a Parcel, reset the data position, read it back through Notification.CREATOR, and assert that the result is a Notification with equal fields. It should also check that newArray(n) returns a Notification[] of length n.